The onboarding tour has no test showing that its feature pages survive a screen rotation. After the user taps the button on the welcome page and then turns the device, the recreated tour should still show the feature pager with all three pages. Without a test, a regression here would go unnoticed.

The existing onboarding tests follow a pattern. There is a Robolectric class with the StandIn backend started and stopped in companion @BeforeClass/@AfterClass hooks, a StartChain that is closed after each test, and helpers such as signedInHome, follow, welcome and waitFor. None of them covers a configuration change. What I want to check is that the ViewPager holding the feature pages comes back after the activity is recreated. On a turn the system destroys and rebuilds OnboardingActivity, and any state kept only in fields would be lost. The user would then land back on the welcome page or see an empty pager.

I'm putting this in its own class, like the skip test above it, so each class gets a fresh backend and chain. The test signs in and follows into OnboardingActivity. It taps the welcome button and waits until the first child of R.id.content is a ViewPager. Then it calls chain.recreate and waits again on the new activity instance, not the old one. Finally it asserts that the adapter count is 3, so a pager that comes back empty fails the test too. I still need to confirm that StartChain.recreate exists and returns the new activity.